The exam tip text in the jam analysis views is built with SpanUtils calls named a(...) and d(). These calls are unreadable, and the same a(...) name is used for both appending text and setting a colour. The span construction should read clearly so these views are easier to maintain. The rendered tip must look exactly the same.

In showExamTime, the tip is built by chaining SpanUtils calls. The time range from formatTimeRange is given colour mkds_color_3c7cfc, then a space is added, then mkds_remember_attend_jam is given colour mkds_color_afc0dd, and d() finishes it into a SpannableStringBuilder. The problem is that a(...) does two jobs. Given a string it appends text. Given a colour int it sets the foreground colour of the last appended span. The reader has to work out which from the argument type. I want to switch to the named methods append, setForegroundColor and create, which do the same things. I will keep the call order exactly as it is, because SpanUtils probably applies a colour to the segment appended just before it. Changing the order would move the colours onto different text. The space stays uncoloured, as it is now.

JamAnalysisNoExamView.bindDetail uses the same short-form chain for mkds_not_attend_jam. I am changing it at the same time, and any other users of the short names still need a look. A test should check that the two coloured ranges cover the same text as before and that the full string is unchanged.